FloxBrick is becoming a generic type parameterised over its data, and a raw FloxBrick no longer compiles. The row brick view builder still uses the bare type everywhere: in its binding overrides, its inflation entry point, and its alignment helpers. Until it matches the base view-builder contract, which now takes bricks of any data type, the module does not build. The builder should accept bricks whatever their data type, so rows lay out exactly as they do today.

RowBrickViewBuilder overrides f and bindChildren. Both send the brick to inflateView, which checks hasAlignedBricks for the CENTER, LEFT and RIGHT alignments. The filterUnaligned extension on a list of bricks keeps the children whose id is not listed in the RowData left, center or right sets. All of these signatures name FloxBrick with no type argument. The base class now declares f and bindChildren with FloxBrick<*>, so the current overrides no longer match and the file does not compile.

I'm using the star projection and not a concrete data type. This builder handles the row brick, but it also walks child bricks, and those carry arbitrary data, so the child list has to be List<FloxBrick<*>>. The neighbouring builders (Body, ScrollableContainer, Webview, Header) use the same star-projected form and keep their existing casts on brick.data. Where this file reads the row's data as RowData, the cast stays as it is. Making the builder generic over its own data type would bring in more churn than the migration needs. Only types change here, not logic.

The null-data edge case behaves the same as before. With no data, filterUnaligned returns null through the safe call, and the comment on hasAlignedBricks says hasChildBricks stays false. The rest of the project still needs a look for any remaining raw FloxBrick uses. A test should confirm that a row with left, center and right ids, plus unlisted children, still lands each child in the same container as before, and that null data yields no aligned containers.